The weather map screen talks to its own hard-coded server address, which differs from the one the rest of the MIDlet uses. Map login and map data requests should go to the same configurable server as every other request, so one setting (meteo.server) controls all of them.

Right now WeatherMapCanvas keeps a literal login URL for porabitoken.php. In run() it builds the data request from a literal meteo1.php URL plus the query. Both literals point at a host different from the one Meteo uses for its other scripts. Meteo is now getting a serverUrl, built from the meteo.server system property with a fallback and ending in "/meteo/", with meteoUrl derived from it. So I can make the canvas use those instead of keeping its own copies. loginUrl becomes Meteo.serverUrl plus "porabitoken.php", and the data request appends the query to Meteo.meteoUrl.

serverUrl is no longer a compile-time constant. loginUrl is therefore set when the canvas class loads, which first loads Meteo. By then Meteo has read the property, so the order is fine.

A test should check two cases. With meteo.server unset, both the login and the map data requests go to Meteo's default server. With it set, both go to that server, with the same "/meteo/" path and the query unchanged.